Country flag lookups are inconsistent. The phone number field and the country code list each reach into the country data their own way, one through a getter and one through a raw map. Both should read flags from one shared, preloaded source so they stay in step.

Today `PhoneNumberView` calls `SearchPhoneCodeActivity.loadCountries()` in an init block before inflation and looks flags up with `getCountryFlags()[name]`. `PhoneCodeAdapter` reads `SearchPhoneCodeActivity.flagMap` directly. Two entry points into the same data invite drift and probably duplicate loading. I'm routing both callers through one preload call and one cache getter on `SearchPhoneCodeActivity`. The init-order comment stays valid because the preload still runs before the layout inflates. Remaining callers of the old accessors still need a look.

The cache lookup isn't typed as `Int`, so each caller casts with `as Int?`. A missing name casts to null, which the view treats as "clear the image" and the adapter turns into -1. A non-null value that isn't an `Int` would throw, so the cache must only hold flag resource ids under country names. Tests should pin three cases: a valid id sets the flag, a missing name clears it, and a zero or negative value clears it, including on recycled adapter rows.